The activity journey tests do not cover the level gifts. A new role in town should open the activities from the HUD's activity button and see gifts up to its level (60) ready to claim, with the level 70 gift shown as not yet reached. Claiming one should pay out once. A repeat claim, or a claim above the role's level, should be refused with the proper tip and leave the balance unchanged. Without a test, regressions in this reward flow go unnoticed.

The journey tests already drive the HUD and screens through helpers such as newRoleInTown, VipJourneyTest.tapActor with hudButton, waitFor, tap, tipShown and DeviceConsole.screen/centerOf. None of them touches the level list. I want one test that opens "huodong" and waits for levelList. It checks that the 10级礼包 and 70级礼包 names appear, with at least one levelApply and one levelUnreached control. Then it taps levelApply and expects the tip "获得了:银两1000个,Tea2个!". Cash should go up by exactly 1000, item 7101 should have count 2, and a levelGained marker should now appear.

The UI probably won't let the player tap an already claimed or unreached gift, so the refusal paths can't be reached by tapping. I'll send the claim packet 1574402 directly, the way the client sends it. The arguments (2, 21) should be the level 10 gift again and should get "已经领取过了". The arguments (2, 24) should be the level 70 gift and should get "尚未达到领取条件". I'm reading those ids from how the client builds its claims, and they probably deserve a second look against the activity config. The last cash assertion pins that neither refusal pays anything. Only this test file needs to change.